When external storage is reported as usable, the disk cache path helper can still come back empty. This happens because the device gives no external cache directory. In that case it should fall back to the internal cache directory, so that caching keeps working on those devices.

Right now getDiskCachePath picks the external cache whenever Environment reports MEDIA_MOUNTED or the storage is not removable. It then calls context.getExternalCacheDir().getPath() without checking the result. getExternalCacheDir() can return null, for example when the shared storage is not actually available to the app even though the state checks pass. The getPath() call then throws, the catch turns that into "", and the caller gets no usable cache path even though getCacheDir() would have worked.

I'll keep the existing state checks and add a non-null check on getExternalCacheDir() to the same condition, so the else branch handles the null case too. I'm not restructuring around a local variable, and the directory still gets fetched twice, which is harmless. The comment needs to say the directory must exist. A test should pin down that a mounted state with a null external cache dir returns the internal cache path rather than "".